In the member tier tutorial view model, `memberTierTutorial` is declared as a state flow that always holds a non-null tutorial. That does not fit tutorial data that arrives later or may be missing. Screens need a declared type that matches what they actually receive.

`MemberTierTutorialViewModel` declares `memberTierTutorial` as `StateFlow<MemberTierTutorial>`. That promises every collector an immediate, non-null value. An implementation can only keep that promise by inventing a placeholder before the real tutorial loads, and it has no way to say "no tutorial". Other abstract view models are getting the same kind of type alignment, so I am making this declaration honest too. I will retype it as `SharedFlow<MemberTierTutorial?>`: nullable so absence is expressible, and shared so no fake initial value is needed. I am not keeping `StateFlow` with a nullable type, because that would still force an initial value.

The subclass override must change to match. I also need to check whether the `StateFlow` import is still used. Collectors, probably including platform-side UI, must now handle null. They also no longer get a current value on subscribe unless the implementation's shared flow replays, so I need to verify its replay setting. A test should pin down that a late collector still receives the tutorial, and that null is emitted when there is none.